This flow collector host has fallen out of step with the code it calls. It still sends UI events to view models through an entry point they no longer use. It still checks for an old "pressed" event type to reset the register top bar. It also refers to binding and sheet-loader members that have since moved. There is a visible bug as well: when a fragment's state leaves loading, the fragment hides a toast rather than its loading indicator, so the spinner can stay on screen. The host should build and behave as it did, and loading should clear.

This class is one large FlowCollector that switches on a case index and reacts to state emissions for several screens. These include the EDC payment activity, the auto-print handling, the register top bar, the choose-print bottom sheet, and a fragment with a loading flag. Everywhere it needs to tell a view model about consumed state, it calls getViewModel().onEvent(...). Examples are resetting the EDC choice, marking EDC connected, resetting the inquiry check and failed-inquiry flags, resetting the cancel state and the pay response, and clearing auto print. The view models now take UI events through handleUiEvent. The sibling payment code I am touching moves to handleActionEvent in the same spirit. So each of these calls switches to handleUiEvent with the same event object, and nothing else about them changes.

The order around those calls is what makes repeated emissions harmless, so I keep it exactly as it is. For the inquiry check, dialog "c" is dismissed, then the flag is reset, then dialog "l" is shown. For an error pay response, the dialogs are dismissed and the reset is sent before the PaymentResultHandler is launched on the lifecycle scope. For an approved pay response, submitPayment runs before the reset. The EDC method flag is still cleared before dialog "q" is shown through the tag-checked showDialog.

Case 5 resets the register top bar only when the value is a PressedEvent. The emissions reaching it are now Compose interactions, so the check should look for a PressInteraction.Press. Using Press, and not any interaction, keeps the current rule that other values are ignored. A release or cancel must not reset the bar a second time. I update the comment to match.

Two member references need care. In the non-auto-print branch, the button being hidden is read from the binding as btnOpenCashDrawer. The binding now exposes the view there as backButton, so I point to that. The comment still calls it the cash drawer button, though, so I want to check the layout to confirm this is the intended view before relying on it. In the choose-print sheet, the loading branch calls BaseSheetFragment.showLoader(sheet), and that goes through resetLoader now. Its exact behaviour still needs a look in BaseSheetFragment, to be sure the sheet really shows its loader while isLoading holds. The else branch still calls sheet.hideLoader().

The real behaviour fix is in the fragment case. When loading is true the fragment calls showLoading(""), but when it turns false it calls hideToast(). So the loading indicator is never dismissed by this path. It should call hideLoading(), which pairs with showLoading. The saved-flag handling after it stays as it is.

Tests should cover the following. The fragment case calls hideLoading exactly when loading is false and showLoading("") when it is true. Case 5 resets topBarState for a PressInteraction.Press and ignores a release or any other value. Each consumed flag in the payment case reaches the view model once through handleUiEvent, in the dialog order described above. For an approved response, submitPayment happens before the reset event. For the choose-print sheet, the loader shows while loading and hides afterward. For the auto-print-off branch, the view that is hidden is the intended one.